The thread-filter ids (1000 for all, 1001 voice, 1002 messages, 1003 calls, 1004 saved) appear as bare numbers throughout the message table code. They are in the trigger SQL that keeps each thread's filter rows current, and in the switch that builds per-filter message queries. The same numbers are repeated in the conversation list and mailbox code. Nothing ties these copies together, so a typo or a renumbering could silently split trigger behaviour from query behaviour. I want every one of these uses to refer to one shared, named definition of each filter. The generated SQL and the query results must stay exactly the same.

Right now MessagesTable builds its update and delete triggers as static StringBuilder chains. Each chain ends by restricting the thread_filter row with a literal: 1003 for calls, 1002 for messages, 1001 for voice and 1004 for saved. The query builder further down switches on threadFilter with those same four literals as case labels, and each case appends its message-type or favourite condition. ConversationListManager and MBox do the same thing with their own copies of 1000 through 1004. The numbers carry meaning, but that meaning lives only in comments such as "filter 1002 and types 101, 102 and 113".

The problem is duplication, not wrong behaviour. Each filter id has to match between the rows stored in the thread filter table, the triggers that maintain those rows, and the queries that read messages by filter. Each copy is typed by hand. A slip in one place, say 1003 where 1002 was meant, would still compile and would run quietly against the wrong row. ThreadFilterTable is the natural owner of these ids, so I want every site to use ThreadFilterTable.THREAD_FILTER_ALL, THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS and THREAD_FILTER_ONLY_SAVED.

I'm keeping plain int constants rather than moving to an enum. thread_filter is an integer column, the ids get concatenated straight into SQL, and methods like getMessageCountByTypeForThread take an int. An enum would force conversions at every one of those boundaries for no real gain. Private constants inside MessagesTable would just add one more copy that MBox and ConversationListManager can't share.

Two details need care. First, the switch statements only compile if each constant is a static final int initialised with a constant expression. I need to confirm that ThreadFilterTable declares them that way and that the five values are distinct, otherwise the case labels will clash. Second, appending an int constant to a StringBuilder produces the same digits as appending the literal, so the trigger text stays byte-for-byte identical. That matters because the triggers are installed into existing databases, and identical text means no schema migration or trigger recreation is needed. MessagesTable is probably in the same package as ThreadFilterTable and may need no import. ConversationListManager does need one, and MBox needs one too unless it already has it.

The differences between filters stay as they are. MBox's 1002 covers only 101, 102 and 113, while getWhereClauseForByMessagesFilter also includes 111 and 112. That is existing behaviour and out of scope here, since this work only replaces names. The doc comments that cite the ids numerically are still accurate and can stay as they are. After the edit I'll grep for any 1000 through 1004 left in a filter context, such as the default branches and the trailing `messagesType != 1004` style checks. The mailbox's getMessageIDsByTypeForThread needs the same treatment as getMessageCountByTypeForThread.

For tests, I want to pin the exact generated SQL for each trigger string and for the query builder output under every filter value, and check they match the current output. I also want a small assertion that the constants equal 1000 through 1004, because the stored thread_filter rows depend on those exact numbers. Finally, a count check through getMessageCountByTypeForThread for each filter would confirm the switch still takes the same branches.